Our code routes map helpers through a project-local MapUtils class that duplicates what the Kotlin standard library and java.util already provide. We want MapUtils removed and its call sites moved to the standard equivalents, behaving exactly as before, so there is less in-house utility code to maintain.

In MigratePrefsLambda, MapUtils.mutableCopy appears twice. It first copies resumeState.asMap() into a working MutablePrefs built with false, which leaves resumeState untouched while the pending entries are applied. At the end it copies newState.asMap() into the returned MutablePrefs built with true. Both calls are plain mutable copies. MapsKt.toMutableMap from kotlin.collections returns a fresh mutable map, so it is a direct replacement. I need the MapsKt import. Nothing else in the method changes, and the false and true flags stay as they are.

Other call sites move along with this one. MapUtils.minus becomes MapsKt.minus, hashMapOf becomes MapsKt.hashMapOf with a kotlin.Pair, and capacityFor becomes MapsKt.mapCapacity. The unmodifiableCopy calls become Collections.unmodifiableMap over a new HashMap. Once every caller is moved I can probably delete MapUtils, but I still need to search for any remaining users first. A test should check that the working copy and the returned prefs are separate map instances. It should also check that resumeState keeps its original contents after migration.